The round scheduler is still written against the old league model package and the old method names. The core model types (Career, Club, Division, Team, Match) are being consolidated into a single app.match.model package, and their accessors and the scheduler's season entry point are being renamed. This class needs to follow that move so it compiles and keeps working alongside the rest of the codebase, which is switching at the same time.

RoundScheduler imports Career, Club, Division, Team and Match from app.shared.core.game.model.league and its match subpackage. Other classes that work with it, such as PlayoffRound, NextYearTeamPositionResolver and the season simulation, are moving to app.match.model at the same time. If this file stays behind, the types will no longer line up, and probably nothing will resolve once the old package is gone. The fix here is mostly mechanical: point the five imports at app.match.model and keep the rest of the logic as it is.

There are also three name changes. The public entry point buildRounds becomes loadSeason. PlayoffRound's Javadoc is switching to the new name at the same time, where it explains why containsPlayoff guards against duplicate playoff slots, so the scheduler's own method should match it. In createMatchesAfterSemifinal, the season id now comes from match.getScoring().getSeason() instead of match.getDate().getSeason(). When a match is registered, it is attached through getMatchRound() instead of getRound(). I am following what the relocated Match exposes. I am not adding wrappers under the old names, because a parallel API would just keep the split alive.

Every caller of buildRounds still needs a look so it calls loadSeason instead. I also need to confirm that getScoring() really gives the same season value getDate() used to; otherwise bronze and final matches could end up in the wrong season's schedule. The order in which a match is prepared and then attached must stay the same. A test should load a season and check that playoff slots are not duplicated. It should also check that the matches created after a semifinal are placed in the semifinal match's season schedule and in the correct round.